The list paging tests can pass without checking anything. After a pull-up they wait for the footer to read "上拉加载更多", but it may already read that before any page is asked for. One wait is a bare "always true" placeholder. We want them to confirm a page load really began and its answer was handled before asserting the counts.

In ListTest, the end-of-list test pulls up, waits for the footer to read "上拉加载更多", pulls up again, then calls waitUntil(() -> true). That last wait checks no condition. The first wait probably passes at once if the footer already showed that text before the pull. The tab test has the same weak wait after its pull-up. So a missed request or a pull that never registers would go unnoticed, and the count of 40 would hold anyway.

I'll put this in one Host helper, since the discount list test needs it too. It pulls up, finds bottom_tipsTextView under the refresh view, and asserts the footer reads "正在加载…" right after the pull, so the request has really started. Then it waits for "上拉加载更多" to come back. Both tests use it and drop their own footer waits. The end-of-list test keeps its last pull-up and still asserts 40 items, a visible refresh view and "到最后了...". I should probably check that this last footer text is set when the pull happens, since nothing waits for it any more.